The list view API is being renamed so that each method says what it does. Item display config builder flags become setters, content stores report their size the way collections do, and list presenters use showError/showContent instead of error-view calls. The news channel presenter still uses the old names. It needs to compile against the new API and behave exactly as it does now.

Right now the news presenter builds its ItemViewShowConfig through ItemViewShowConfigBuilder with bare flag methods: showSourceName, showSubscribeInfo, showSubscribeBtn, showTitleHighLight, showShare, showBroadcastCount, showUpdateTime and showReadProgress. Those names read like actions that show something, but they only set a boolean. After a pull_down it records the refresh time through ReadDurationCache, but only when cache.getContentStore().getCount() is above zero. The shared API is moving to setShowX builder methods and a size() count on the content store. The subscribe-detail callback is getting the matching showError/showContent and getContentStore().isEmpty() changes. So this presenter has to follow, or it stops compiling.

This is a pure rename, so I keep every value the same. Source name and subscribe info stay true and the rest stay false. The refresh-time condition stays direction == pull_down with a count greater than zero, so failed or empty refreshes still leave auto refresh enabled. I still need to check other callers of the old builder and count methods elsewhere. A test should pin down that the built config's flags are unchanged, and that the duration is recorded only for a non-empty pull_down.